The feature selector's code talks about a "preset", "NO_PRESET", "symbols", "numbers" and "symbol rows", but the settings it manages are modifier chords, tap-range chords, the 102nd key and US-style versus international modifiers. Both the public method that switches modifier chords on or off and the comments around it use the old words, so the code is hard to follow and easy to misuse. The method's name and the comments should describe what the code really toggles, in line with the other setters. Behaviour must not change, and the note about why the punctuation pad and chord setting cannot loop must stay correct.

Right now the method `applyPreset(boolean)` turns the modifier chords on or off. From its doc and the refresh code, it keeps `MODIFIER_CHORD` and `TAP_RANGE_CHORD` mutually exclusive across the three category sets, and turning it off also turns the punctuation pad off. `setPunctuationPad(true)` calls it with true. The 102nd-key setter clears `US101_ALTGR_ZONES` and `US101` and then forces it on. `setInternationalModifiers` and `setUsStyleModifiers` both end by passing their own value to it. The refresh path reads `MODIFIER_CHORD` from the active set and, depending on `US101_ALTGR_ZONES`, sends that value to one of the two modifier-style listener calls and false to the other.

The problem is the vocabulary. The doc says "PRESET and NO_PRESET", but the flags are `MODIFIER_CHORD` and `TAP_RANGE_CHORD`. Comments call the 102nd key "symbols" and the international option "numbers". The doc on `setUsStyleModifiers` calls it "symbol rows". The line "force-off the symbols" sits next to `listener.setKey102(false)`. A reader can't match any of this to the flags the code actually touches.

I could fix only the comments and keep `applyPreset`. But the name is the worst part: "apply a preset" suggests a bundle of settings, not one on/off switch. Every sibling already follows the `setX(boolean)` pattern, such as `setPunctuationPad`, `setUsStyleModifiers` and `setInternationalModifiers`. Renaming it `setModifierChords` makes the call sites read correctly. For example, the 102nd-key branch will plainly say the chords are always on with that key. I'd rather not keep a deprecated alias, because that would keep the misleading name alive.

The method is public, so I need to search the whole project for other callers of `applyPreset`, including reflective or string-based uses. I don't expect any besides the ones in this class, but that has to be checked, not assumed. I'll also update every comment in this class that says preset, symbols, numbers or symbol rows. That covers the doc on `setPunctuationPad`, both inline comments beside `setKey102(false)`, and the refresh comment that names the routing method. The doc on `setInternationalModifiers` should say what actually happens: with the 102nd key on, its bindings stay, but the modifier chords still turn on.

The edge case to preserve is the mutual call between the two setters. `setPunctuationPad` calls the chord setter only when its argument is true. The chord setter turns the pad off only when its argument is false. So the sequence chords-off, pad-off stops there, and pad-on, chords-on doesn't call back into the pad. The rename leaves that logic unchanged, and the doc keeps stating that the two cannot loop. Each setter also calls `markChanged()` first; that stays as it is.

Tests should pin the behaviour so the rename can't drift. Turning the punctuation pad on sets `MODIFIER_CHORD` and clears `TAP_RANGE_CHORD` in all three sets. Turning chords off clears the pad, and the call returns without recursing. Enabling the 102nd key forces chords on. `setInternationalModifiers(true)` with `INTERNATIONAL_102` set leaves the bindings alone but still enables chords. `setUsStyleModifiers(true)` sets `US101_ALTGR_ZONES` and sends `setKey102(false)` to the listener. In the refresh, the real chord value goes to the US-style call when `US101_ALTGR_ZONES` is set, and the other modifier call gets false.